The hook that recycler fragments and layouts override to supply a listener is named `createScrollListener`, but what it returns gets registered through `addOnItemTouchListener` and handles item taps, not scrolling. The name misleads anyone adding a new list screen. The hook should be named for what it does, consistently across every subclass and base class, with no change in behaviour.

Today `ExRecyclerFragment` and `ExRecyclerLayout` both declare an abstract `createScrollListener` returning a `HairSelectAdapter`. `setupRecyclerView` hands its non-null result to `recyclerView.addOnItemTouchListener`. In this colors fragment the override passes the fragment as the ItemClickListener so taps route to `onItemClick`. The `ExRecyclerLayout` doc comment even says the listener goes to `recyclerView.j`, which is unclear. I'll rename the hook to `createItemTouchListener` in both base classes and every override: the catalog, celeb, and hairs fragments, `PopupNoticeTelririxRecycler` (whose null return still skips registration), and this fragment. I'll also fix the comments to name `addOnItemTouchListener`. Other subclasses probably exist and still need a look, because missing one leaves an abstract method unimplemented and breaks the compile.

While in this file, I'll rename the loop counter `idx` in the dye loop to `position`. It counts list positions, and the nearby comment contrasts it with the dye's own idx, so the old name invited confusion. The loop logic stays the same: `selectedPosition` is still set only on a match. No test is needed beyond a clean compile and confirming taps still reach `onItemClick`.